On the settings ("More") screen, taps on the rows are detected by hand from raw touch events instead of by normal click handling. Because of that, the rows ignore accessibility actions, keyboard activation and programmatic clicks, and a screen test cannot tap a row at all. The hand-rolled tap rule is also lopsided: a release well to the left of or above the press still counts as a tap. Worse, "follow us" only sets up the sharing SDK and never sends the follow. Rows should respond to ordinary clicks, the follow should actually happen, and a rightward swipe should still close the screen.

Right now `onClick` in `MoreActivity` is empty apart from a comment saying clicks are handled in `onTouch`. Each row's case in `onTouch` except `back` does three things. ACTION_DOWN records `downX`/`downY`. ACTION_MOVE finishes the screen on a rightward swipe. ACTION_UP recomputes the offsets and treats `offsetX <= 5 && offsetY <= 5` as a tap. That check only limits rightward and downward drift, so a release 80 px to the left still fires the row. It also means nothing goes through the view's click path. `performClick()` and accessibility clicks do nothing, which is why a Robolectric test tapping `more_about` or `more_update` can't see any result.

The `attention_us` branch has its own problem. On a "tap" it calls `ShareSDK.initSDK` and creates a `FollowResultHandler`, and then stops. No platform is fetched and no follow request is sent, so the handler never gets a result. The fix for that row is to get the Tencent Weibo platform from ShareSDK, attach a `FollowActionListener` wrapping `shareHandler`, and call `followFriend` with the app name. That needs the `Platform` and `TencentWeibo` imports.

I'm moving every row's tap action into one switch in `onClick`, keyed on the view id: about, follow, share binding, update check, feedback, cache clear, switch account and push settings. I'm also adding `back`, which finishes with the same `base_left_in`/`right_out` transition the swipe uses. The bodies stay as they are. The update check still reuses the `progressDialog8` field that cache clearing also uses. The cache dialog's negative button still has a null listener. The push row still checks `AppUtils.isNetworkAvailable` before starting `MorePushOffActivity`, because that screen fires a network request as soon as it opens. The ACTION_UP branches in `onTouch` come out completely. `onTouch` keeps only DOWN and MOVE, so the swipe-to-close behaviour is untouched. I'm letting the framework decide what counts as a tap rather than fixing the one-sided offset rule inside `onTouch`. A tuned touch rule would still skip `performClick`, and keeping it would be the same mistake in a smaller form.

This only works if the platform click still fires after our touch listener runs. I need to confirm that `onTouch` returns false for these rows. If it returns true, the view never sees the event and `onClick` never runs. I also need to confirm that every row id is registered with `setOnClickListener(this)` as well as the touch listener. The `back` case in `onTouch` also needs a look. It closes the screen on any move, and if it also acts on release, a tap on back could finish twice.

There is one new interaction to think about. A short rightward drag that passes the swipe threshold calls `finish()`, but if the finger lifts while still inside the row, the framework may also deliver a click. That could start another activity from a screen that is already finishing. This probably needs checking on a device. It may need a guard such as `isFinishing()` in `onClick`, or the move handler cancelling the press.

Tests should use `performClick()` on each row and check the outcome. About, share binding and switch account should start the expected activity. The update check should show a progress dialog, close it, and toast the current version. Cache clearing should show the confirmation dialog and then empty the folder. Push settings should toast `network_message` when offline and open the screen when online. Back should leave the activity finishing. A swipe simulated with DOWN and MOVE events should still close the screen.